On the month picker screen, if the user ticks some months and the screen is then recreated (for example on rotation), the boxes still show as ticked. The P9 card built afterwards ignores those months and shows zero for them. Ticked months should still be sent after recreation, so the card matches what the user sees.

P92 keeps one boolean per month (Janflag through Decflag) that drives which months go to the P9 card. The flags are set from the boxes' click handlers. When the activity is recreated, the CheckBox views get their checked state back through the standard view state restore. No click fires, and the fields start at false, so the screen and the flags disagree. The existing comment already notes that setChecked does not call a click handler, which is the same trap. The fix I want is to override onRestoreInstanceState. After calling super, which restores the views, I read every flag back from its box with isChecked. I prefer this to saving the twelve booleans in the Bundle myself. The boxes are the single source of truth, and copying from them cannot drift from what the user sees.

All twelve months need covering, with the ids as they are, such as chkMarch and chkJune, not abbreviated like the rest. The test should build P92 with ActivityController, click chkFeb, recreate, and build the card. It should check that February carries its basic ("50100") and January stays "0".